The chat database class manages chat threads, but its code still speaks of "messages" throughout. Parameters and locals holding thread ids are called msgId or _id, the record-creating method is named as if it makes a message, writeRecord takes a ChatThread named "message", and byte buffers have meaningless names like abyte0. Comments and Javadoc describe "message IDs" where thread ids are meant. This makes it easy to confuse thread ids with the ids of individual messages held in the separate message store. I want the naming and documentation to say what the code actually handles.

ChatDatabase holds ChatThread records. It keeps them in an in-memory records vector and a backing store. The store is keyed by a long lookup field, which writeRecord sets with setLongField and deleteRecord searches with findFirst. The code itself is coherent, but almost every id it handles is called msgId. Javadoc on removeById, getById and indexOfId says "message ID", and the comment in removeAt says it removes a "message". This matters here more than in most places, because the class also talks to the real message store through getMessageStore(). In removeRelated, listChildIds takes the chat's id and returns message ids, which then go to deleteFromInbox. A reader seeing msgId passed to listChildIds could easily assume it is a message id when it is the parent thread's id.

The fix is a pure rename, with no change in behaviour. Locals and parameters that hold a ChatThread id become threadId. That covers deleteRecord's oddly named _id, the id handling in the add/update path, removeById, getById, indexOfId, removeRelated, and the unread-count loop that passes each thread id to countByFlags. writeRecord's parameter becomes thread. The abyte0 buffers in writeRecord and the record-reading method become data. The constructor's capitalised Name parameter becomes name; it currently shadows nothing, but it reads oddly next to this.name. Comments and Javadoc switch from "message" to "chat" or "thread" wherever they mean a ChatThread. I leave the comment on removeRelated about deleting "the messages that belong to the given chat" as it is, because that one really is about messages.

One rename is visible outside the class: newMessage, which returns a fresh ChatThread, becomes newThread. The other option is to keep newMessage as a deprecated alias, but the method is trivial and the point is to stop callers reading "message" where they get a thread. Renaming it means every caller in the project has to be updated in the same change, so I need to search the project for newMessage calls on ChatDatabase instances. Other classes may well have their own newMessage for real messages, and those must be left alone. The public methods removeById, getById and indexOfId keep their names and signatures; only their parameter names change, so callers are unaffected.

The edge cases are about not changing semantics by accident. In the add/update path, the local threadId is reused. It is first the incoming id, then reset to 0 when no matching record is found, then assigned this.lastId after the increment. The rename has to keep that order exactly, so a thread whose id is not found still gets a new id and is inserted at position 0. The byte tags passed to findFirst, (byte)0 and (byte)8, stay as they are. In the unread-count loop, the renamed local still feeds the third argument of countByFlags.

Because nothing stored changes, existing record stores stay readable. The lookup field and the serialized ChatThread bytes are untouched, and so is the lock name built in the constructor: the string is assembled from the same prefix and the same name value.

Existing tests should pass unchanged, apart from any that call newMessage, which need to call newThread. A small regression test would be worth adding. It should add a thread with id 0 and check that it gets lastId + 1 and sits at index 0. It should then update it by id and check the position is kept. It should call removeById and check that both indexOfId returns -1 and the related messages are gone from the message store. The project must also still compile after the newMessage rename.